The exam start sheet treats every question as service-graded when it comes from a paper fetched before an attempt, because such papers carry no answer keys. Choice (mcq) and true/false (tf) questions should not count as needing grading. Otherwise the sheet misreports how the paper is marked.

Today `ExamQuestion.needsGrading` is true whenever `correctOption` is null, following the scheme card's rule that a question without a correct option is graded by the service. That breaks down for a paper fetched before an attempt. Such a paper has no keys, so `correctOption` is null on every question, mcq and tf ones included, and all of them look service-graded. I could patch the null check, for example by looking for keys elsewhere, but the key simply isn't present at that point. The question's `type` is the stable signal, so I'll decide from it: anything other than "mcq" or "tf" needs grading.

One edge case is type matching. It is exact and case-sensitive, so a type value in another case or spelling, or a missing one, would count as needing grading. The values the service actually sends still need checking. Callers of `needsGrading` probably don't need to change. A test should show that keyless mcq and tf questions report false and that other types report true.